Every test in the watch test class opens with the same sign-in steps: register a patient with a phone number, log in by SMS, save that user as the app's session and, most of the time, pull out the access token for later API calls. These steps are copied, with small variations, into eight tests. That makes each test harder to read and gives any change to sign-in eight places to update. I want the sign-in written once and shared by all the tests, with each test keeping its own phone number and doing exactly what it does today.

Each test in WatchTest starts by calling ApiStub.registerPatient with a distinct phone number, the password "secret" and "sexEnum_0". It then calls ApiStub.smsLogin, hands the resulting JsonObject's string form to UserSessionManager.saveUser, and in most tests reads "accessToken" out of that object. Two styles exist side by side. Some tests inline the login inside saveUser and never keep the patient object. Others assign the patient to a variable and either pull out the token once into `token`, or call `patient.get("accessToken").getAsString()` again at every use. The step-counter test does this twice, once for binding and once at the end when it checks getPassometerInfo.

Nothing here is broken. The problem is the noise in front of each test's real subject, plus the risk that a change to sign-in, such as a different password or sex enum, has to be made eight times. I will add a private static helper beside the existing helpers like tapTile. It takes the phone number, performs register, login and save in that same order, and returns the access token as a String. Returning the token covers every later use, because no test reads anything from the patient object except accessToken. The tests that don't need the token can ignore the return value.

I considered moving this into ApiStub or a shared base class, since AccountTest and other classes probably sign in the same way. That means touching other files and needs a check of how those tests sign in, so for now I keep the helper private to this class. I also considered having the helper return the JsonObject. That would keep the `.get("accessToken").getAsString()` chains at every call site, which is exactly the repetition I want gone.

The order of side effects must stay the same. registerPatient runs before smsLogin, and saveUser runs before the helper returns, so the session exists before any activity is built or any byQRBindEquipment post happens. The token comes from the same patient object that was saved, so it is identical to what the tests read before. The phone numbers stay specific to each test (13800000601 through 13800000608), so isolation between tests is unchanged. Tests 601 and 607 never used the token, and they simply call the helper as a statement.

After the change, the token-using tests declare `String token = signIn(...)` and pass `token` to the post calls. That includes the final getPassometerInfo assertion in the steps test, which now refers to the same `token` variable. The JsonObject import is still needed for the pressure, atrial and ecg payload objects that the tests build, so imports don't change. I need to make sure no local variable named `patient` is still referenced after its declaration is removed.

No new test is needed because this is a pure refactor. The existing eight tests are the check. They should pass unchanged, and any failure would point to a difference in sign-in order or in the token the helper returns. The helper's doc comment should say that it signs in a new patient the way the app saves the session and returns the access token.